The splash/main window keeps a string field named just 是否 ("whether"), which says nothing about what it records. It actually holds the login check's outcome: one value after a successful login, another when login fails or is skipped, and empty before any check runs. Two click handlers branch on it to pick the next window. The bare name makes that logic hard to read and review. The field should be renamed so its meaning is obvious, with no change in behaviour. This fits a wider cleanup of unclear names across the project.

In MainWindow, 是否 is a public String marked @SimpleDataElement and initialised to "". It gets one of two escaped string values in three places. The first is the startup branch that skips login. The other two are the success and failure arms of the login result check, where the cookies are saved on success. Each of those places then makes 标签1 visible, sets 计数 to 3 and starts either 时钟1 or 时钟2. Later, 标签1$被单击 and 标签3$被单击 compare 是否 against the same two values to decide which clock to stop and which window to switch to. In 标签3$被单击 that choice also sets u516cu7528u6a21u5757.是否登录 to true or false. So the field is plainly a login-state flag, but the bare name hides that.

I'll rename it to 是否已登录 and update every read and write inside this class. I'm keeping it a String with the same two values and the same empty initial value. Turning it into a boolean looks tempting, but that would change the type of a public data element. It would also lose the third state: while the field is still "", neither branch of the click handlers fires. That is a behaviour question, not a naming one, and it's out of scope here.

The new name must not collide with, or be confused with, u516cu7528u6a21u5757.是否登录 in the other module. That one is a separate field set from inside 标签3$被单击. Choosing 是否已登录 keeps the two names distinct while making the relationship readable.

Because the field is public and annotated as a data element, something outside this class could probably refer to it by name. Before renaming, I need to search the project for other uses of MainWindow.是否 and update them. Anything that binds to data elements by name could also break, so I should check that too. The same cleanup pass is renaming unclear identifiers in other components: the Downloader listener callbacks, a dialog's input-text parameter, the pull-to-refresh component's parameter, and an image-options getter. Those are independent of this field, but they should be kept consistent in the same pass.

A test doesn't need new behaviour, only proof that nothing moved. After a successful login, clicking 标签1 should stop 时钟1 and switch to the 窗口1 window. After a failed or skipped login, it should stop 时钟2 and go to 窗口2. For 标签3, the same split should hold, and it should set 是否登录 to true or false accordingly. Before any login check has set the field, clicking either label should still do nothing. A compile of the whole project will confirm that no stale reference to the old name remains.